The support chat's message model has an unclear name, Message2, which says nothing about what it holds and suggests some other Message type exists. Please give it a descriptive name that reflects that it is a chat message (text, sender, status, date). Update every use in the support screen and its adapter, with no change in how messages load, display or resend. This makes the chat code easier to read and maintain.

Right now the SUPPORT activity keeps an ArrayList of Message2 and hands it to MessageAdapter, which stores it in a static field. On start it reads every row of the support table by column index into Message2 instances built in the order text, sender, status, date. The adapter reads those fields to render each bubble, to decide retry visibility, and to resend. The only problem is the name. Message2 is unclear and sits beside MessageSender in the same model package, so I am renaming the class to ChatMessage rather than adding a wrapper or an alias. This is a pure rename, so the constructor's argument order and the field names text, sender, status and date stay as they are. That matters because the cursor loading depends on column positions.

I also need to rename the class file itself in the model package. The adapter's local message2 variable and the txt parameter of sendMessage get clearer names while I am there. Some other files probably still refer to Message2, most likely the sender implementation, so I will search the whole project for any leftover references. No tests should be needed beyond a clean compile and a quick check that stored messages still load and that retry still works.